The chat fragment, like several other fragments and dialogs in the app, refers to the fragment-rigger library's marker annotation and injection aspect through the unclear short names com.jkb.fragment.rigger.a.c and com.jkb.fragment.rigger.b.b. These names do not match the library's documented types, Puppet and FragmentInjection, which makes the code hard to read and probably fragile against the library as we build it. The fragment's construction and onDestroy should refer to the library's proper public types, and its behaviour should stay the same.

Today, in both the constructor path and onDestroy, ChatFragment builds a JoinPoint. It then checks getClass().isAnnotationPresent(com.jkb.fragment.rigger.a.c.class). If that is true, it gets com.jkb.fragment.rigger.b.b.aspectOf() and passes a closure over {this, joinPoint} to constructProcess or onDestroyProcess, and returns. Otherwise it runs initState or onDestroyBody directly. The logic is fine. The trouble is the two class references. Nobody can tell from them that they mean the rigger's Puppet marker and its FragmentInjection aspect, and they probably do not match what the library actually exposes.

I'll import com.jkb.fragment.rigger.annotation.Puppet and com.jkb.fragment.rigger.aop.FragmentInjection and use the simple names. I could instead write the new fully qualified names inline, as the current code does. Imports are shorter, though, and they make the dependency visible at the top of the file. Nothing else in the branch changes. The closure classes, the state arrays, the 69648 argument to linkClosureAndJoinPoint and the early return all stay as they are. The getClass() check still sees the runtime class, so an annotated subclass still takes the aspect path.

The same two references appear in ChatMessageFragment, MoreSelectDialog, SupportMapFragment, TextureSupportMapFragment and other files. All of them have to switch together, or some fragments will be left on the old names. I should also check that the rigger dependency version really provides these packages. A test should pin down two things. A subclass annotated with Puppet has its construction and onDestroy routed through FragmentInjection. A plain ChatFragment runs initState and onDestroyBody directly.